The app ignores server-driven settings. The splash promotion answer can disable sharing or require real-name verification before the album, camera or cloud disk, and the service config can turn features such as wallet, notes, circles, notices and invite codes on or off. None of these take effect yet. The app should honour them so the server can control behaviour without a new release.

AppConfig currently holds only a few static values, such as shareUrl, extraInfo and channelId, which defaults to 2. There is nowhere to keep the switches from the promotion answer or the service config, so screens have nothing to consult. I am adding plain public static fields here, next to the existing ones, rather than introducing a new settings object. Callers already read AppConfig statically, and the values only need to live for the process.

The defaults matter most. The feature switches start as true, and userType starts at 1, so the app behaves as it does today until a config arrives or if fetching it fails. The restrictive flags start false: forbidShare, the two real-name flags, serviceSwitchEnabled and contactOthersForbidden. A failed fetch must therefore never lock anything down.

Other code still has to change. The splash handling and ServiceConfigManager need to write these fields, and the share, album, camera, cloud disk, note, circle and similar screens need to read them. Tests should pin the defaults and check that a parsed config flips the right field.